In FindTagActivity, several private methods have names that don't match what they do. checkLowPower only checks whether the target EPC is a hex string. findViews only reads which match-mode radio is checked and sets partialMatch. startLoading sets the title and wires up the views. The same misleading names appear in other activities, so a reader can't trust a method name without opening it. Each method should be renamed to say what it actually does. Behaviour must stay exactly the same.

In this activity, checkLowPower(String) returns whether the string matches "[0-9a-fA-F]+", so an empty string fails. findViews() looks at modeGroup's checked radio id and sets partialMatch, leaving it unchanged if neither radio is checked. startLoading() sets the find-tag title and looks up views such as readEpcButton. None of them does what its name suggests. The same names recur, with unrelated meanings, in DoubleFreqPageActivity, EncodeTextActivity, ReadWriteActivity and ChipDetailInfoActivity, so the fix is a coordinated rename across those files rather than a local one.

I'll use isHexString, readMatchMode and initViews, and update the call sites in the inventory click handler and onCreate. I'm renaming rather than restructuring, for example merging the hex check into the click handler, because the goal is readability with zero behavioural risk. The existing Javadoc already describes the real behaviour, so it can stay. initViews matches the name the sibling activities now use for view setup, which keeps them consistent. isHexString also matches the name EncodeTextActivity already uses for its own hex check. All three methods are private, so there are no external callers in this class to chase.

The edge cases stay exactly as they are. Spaces are still stripped and the text upper-cased before the hex check, and an empty EPC still fails. In the other files, the public findViews/checkLowPower in DoubleFreqPageActivity and findViews in ReadWriteActivity become getEpc/setEpc. Fragments that call those probably need updating, and I still need to look for them. There is no new logic to test, so the build compiling is the main check. A quick test should pin down that a grouped EPC like "E2 00 1A" starts inventory and that an empty or non-hex value does not.